Filtering or sorting a questions-and-answers request by product depends on an unchecked cast: each `BVQuestionsAndAnswersOptions.Filter` or `Sort` option is forced to the general UGC filter or sort type first. Any option that is not also one of those types makes `filter` or `sort` throw a ClassCastException instead of applying the option. Any option the request's signatures accept should work, with no runtime cast failure. Redundant code nearby should also be tidied.

Right now `filter` in `BVQuestionsAndAnswersRequest` passes `option as BVUGCFilter` to `super.addFilter`, and `sort` passes `option as BVUGCSort` to `super.addSort`. The comment there says it plainly: unless every Filter option is also a `BVUGCFilter`, the call throws ClassCastException. The compiler accepts the cast, but the types never promise it holds. So the class's own `BVFilterable<BVQuestionsAndAnswersOptions.Filter>` and `BVSortable<BVQuestionsAndAnswersOptions.Sort>` contracts can break at runtime.

The fix I want is to pass `option` straight through to `addFilter` and `addSort`. That only compiles if the base-class methods take a parameter type the Q&A options already satisfy, probably the shared filter and sort abstraction. I need to check those signatures in `BVConversationsRequest` before relying on this. I could keep the casts and guard them with a type check, but that would just drop unsupported options without a word. Dropping the casts lets the compiler carry the guarantee. With them gone, the `BVUGCFilter` and `BVUGCSort` imports are unused and go too. While I'm in the file I'll also remove the stray semicolon after `searchPhrase`. Nearby files get the same tidy-up: a redundant `toString()` on `searchText` and needless `Companion.` qualifiers on the submission form keys. None of that should change behaviour, as long as `searchText` is already a non-null String, which I should confirm.

For tests, I want to call `filter` and `sort` with every `BVQuestionsAndAnswersOptions` value. Each call should return the same request without throwing, and the built request should carry the expected filter and sort query parameters, just as it would for an option that passed the old cast.